Push messages can get lost or show stale text. If the device reports no running task when a GCM message arrives, the service crashes instead of raising the alarm. A second message arriving while an earlier alarm is still pending replaces the alarm but keeps the old text. Users should always get a notification, and it should carry the newest message.

In the GCM service, the code asks ActivityManager.getRunningTasks(1) for the top task and calls get(0) unconditionally, then reads topActivity. If the list is empty, get(0) throws and the message is dropped before any alarm is scheduled. I'll treat an empty list as "the game is not in front". componentInfo becomes null, the SlotFever check is guarded, and fSkipNotification stays false, so an alarm is raised. NotificationReceiver reads the top task the same way, so it needs the same guard. There an empty list can fall back to an empty class name, which never matches the SlotFever name.

The alarm uses a broadcast PendingIntent with a fixed request code of 10 and only FLAG_ONE_SHOT. Because the intents match, the system hands back the existing PendingIntent with its old extras, and the new "text" is ignored. Adding FLAG_UPDATE_CURRENT keeps the single pending alarm but replaces its extras. The local notification setup in SlotFever builds its PendingIntent the same way, so it gets the same flag. Tests should check two things. First, a push with an empty task list still shows the notification. Second, two pushes and two local notifications with the same id leave two scheduled alarms, and firing them shows "Second" and "Spin again".